Across the Robolectric test suite, every tap is written out twice: a performClick on the view and then an idle of the main looper. Some test classes also keep their own private click helpers with different signatures. This copy-paste is noisy. It is also easy to get wrong by forgetting the idle. Taps should be written one way everywhere, through the shared test base, so tests read as plain user actions.

Today the HomeTest marker filter check clicks tvMarkerPickUp, tvMarkerDelivery and tvMarkerAll. Each time it follows with shadowOf(Looper.getMainLooper()).idle() before it asserts the visible markers. The opened(View row) helper does the same before it reads the next started activity. OrderFlowTest has a private click(Activity, int) and WalletTest has a private click(View, int). Both wrap the same two calls. The pattern belongs in AppTest, which every one of these classes already extends. I'll make it a single click(View) that performs the click and idles the main looper. Taking a View rather than an id works for dialog buttons and rows as well as activity views. The per-class helpers then go away, and their callers pass findViewById results. Here in HomeTest the Looper import is no longer needed. shadowOf is still used for getNextStartedActivity, so that import stays.

Behaviour has to stay identical. The helper must still idle after the click, because the marker assertions and getNextStartedActivity rely on pending main-thread work having run. The existing assertions stay as they are and pin that down: the marker lists "o1 o2 o3", "o4" and "o1 o2 o3 o4", and the started-activity checks.